The view binding classes look up their child views through a `ViewFinder` helper, and they name view IDs through `R.ViewIds`. Different classes import the helper from different packages (`views` in some, `v0` in others) and call it by different method names. We want every binding class to use the standard AndroidX view-binding lookup and the normal `R.id` resource IDs, so the bindings are consistent and build against the usual library support.

Today the `bind` method in the header binding sets `id` to `R.ViewIds.rvChildScheme` and `R.ViewIds.tvHeader`. It then finds each view with `ViewFinder.findView` and casts the result to `RecyclerView` or `CustomRobotoBoldTextView`. If a view is missing, it breaks out of the `missingId` block so the error can name that id. The other bindings have the same problem in slightly different forms. Some import `ViewFinder` from `views`, others from `v0`. Some call `find`, others `findChildViewById` or `findView`. One already uses `R.id` but still goes through `ViewFinder`. I want one lookup used everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`, with IDs taken from `R.id`. I will not tidy up the local `ViewFinder` variants, because that keeps the odd package split in place.

The change has to keep the structure exactly as it is. The lookup order stays the same, because it decides which missing id is reported first. The `id` variable must match the id passed to the lookup, and the casts stay the same. Every binding class that uses `ViewFinder` needs the same treatment. The module probably needs a dependency that supplies `ViewBindings`. A test should inflate a layout that lacks `tvHeader` and check that the error names that id. It should also check that a complete layout binds both fields.